The main screen grid is supposed to list shop item entries alphabetically (ignoring case) while leaving every other kind of entry where it is. Today the sort treats any pair involving a non-shop entry as equal, which is not a consistent ordering. As a result, shop items can come out unsorted when other entries sit between them, and the sort may even throw an error. Shop items should reliably end up in alphabetical order, and all other entries should keep their positions. This should hold both on the first load and whenever the items are reloaded.

Both the initial load and the later reload path call Collections.sort with the same comparator. It compares lower-cased captions only when both sides are XmlMainScreenShopItemRef and returns 0 otherwise. That breaks transitivity. If shop A and shop B each compare equal to some other entry X, the sort can treat A and B as equal too, even though B sorts before A. So a merge-based sort may leave shop items in whatever order the data gave them when other entries separate them. It may also report that the comparison method violates its contract. The comment above it already admits that any pair involving another entry type "compares as equal", which is exactly the flaw.

I could try to fix the comparator by ranking non-shop entries against shop entries, but any total order would move those other entries, and they should not move. So I'll pull the shop refs out into their own list and sort that by lower-cased caption. Then I walk the original list and write the sorted refs back into the indices that held shop refs, in order. The list keeps the same size and every non-shop entry stays at its index. Shop refs with equal captions keep their relative order because the sort is stable. An empty list, or one with no shop refs, passes through unchanged. A null caption would still fail, just as it does now. I'll put this in one helper, protected and static, and call it from both places so the two paths can't drift apart.

A test should build a mixed list with non-shop entries placed between shop refs and captions in mixed case. It should check that the non-shop entries stay at their original indices. It should also check that the shop slots come out sorted alphabetically, ignoring case.